The usage screen decides on its own when to show the "no internet data package" state, but the usage object works this out from whether its data usage list is null or empty. That ties the empty state to list contents, which can disagree with what the screen intends. The screen should be able to set the empty state directly.

Right now UsageVo.getEmptyInternetData() works out its answer from internetDataUsages: it returns true when the list is null or empty. The empty-package message is therefore bound to whatever list happens to be set. The usage screen may have reasons the list alone does not capture, probably a load that is still pending or data that is present but should not be shown. I want the value to be stored state that the screen controls. I'll add a boolean field emptyInternetData, have the getter return it, and add a setter. I'll keep the getter's name so that bindings reading getEmptyInternetData keep working.

The catch is the default. The field starts false, so an object with no list no longer reports empty unless someone sets the flag. Every place that builds or fills a UsageVo for the usage screen needs a look, so that it sets the flag wherever it used to depend on the null or empty check. A test should cover two things. A fresh object reports false no matter what the list holds. After setEmptyInternetData(true) the getter returns true even when the list is not empty.